When the answer screen is rebuilt while the answer card sheet is open, for example on rotation, the app should not crash or leave a broken sheet on screen. The restored sheet has lost its card data and its click listener, so it should simply close.

Right now BottomSheetSbjMenu only has a constructor that takes its title, item list, position and flags. When the activity is recreated, the fragment manager tries to rebuild the sheet through a no-argument constructor. There isn't one, so restoration probably fails. Even if it succeeded, the rebuilt sheet would have no items and no listener back to the session. Passing the data through arguments would be the fuller fix, but the listener is a callback and can't go in a bundle. So I'll add a no-argument constructor with empty defaults, and in onCreate I'll dismiss the sheet whenever savedInstanceState is non-null. A sheet created fresh always has a null saved state, so normal opening is unaffected.

The test in PracticeScreensTest opens a practice session and taps tv_card. It then waits until the "answer_card" fragment has a view, recreates the activity and idles the main looper. Finally it asserts that no fragment with that tag remains.